The classify controller in the exam module is full of dead assignments. The list endpoints build an empty ArrayList only to overwrite it at once with the service result. The update endpoints set an entity variable to null, create a HashMap that is never used, and then assign the service result. This makes it look as if there is a fallback or extra response data when there is none, and it keeps unused imports alive. I want these handlers to read plainly, with no change to what any endpoint returns. The same cleanup is happening in the other controllers.

Today every list handler in this controller does the same thing: listQuestionsClassify, listLevelClassify, listKnowledgeClassify, listPapersClassify, listExamClassify and listExerciseClassify. Each declares a local List<Map<String, Object>>, sets it to a new ArrayList, and on the next line reassigns it to the matching service call. The empty list is thrown away before it is read. If the service returns null, the handler returns null, not an empty list. The ArrayList gives no fallback at all. It only suggests one to a reader.

The update handlers are worse. updateQuestionsClassify, updateLevelClassify, updateKnowledgeClassify, updatePaperClassify, updateExamClassify and updateExerciseClassify each start their entity local at null and build a HashMap that nothing touches. Two of these maps are named updatePaperClassify even in handlers that have nothing to do with papers, which is just copy-paste noise. The service result is then assigned to the local and returned. Once these maps go, this file no longer uses ArrayList or HashMap, so both imports become dead. listFindQuestionsTypeAddAll also has a stray space in "service.  listFindQuestionsTypeAddAll()" that I want to tidy while I'm here.

The fix is to declare each local with the service call as its initializer. I considered a bolder option: return the service call directly and drop the local entirely. I'm holding back from that for two reasons. The locals carry a bit of meaning through their names. Also, the sibling controllers getting the same treatment (B020, C010, R010, S060, T080, U030) keep their locals too, so a matching shape across files keeps the review simple. The other tempting option is to turn the dead empty list into a real null guard. I'm rejecting that because it would change the JSON body some clients get today, and this work is meant to change no behaviour.

There are a few edge cases. Null from any service method still serializes the way it does now, because the old code already returned the service value as is. The @Transactional annotations and the @RequestParam names, including the "classifyid" parameter mapped to levelid, knowledgeid and sjclassifyid, stay exactly as they are. The existing comments by the update handler and by listFindQuestionsTypeAddAll still describe the response shape correctly. I'll keep them and place them above the new declaration. I need to check that the List and Map imports are still needed after the cleanup. They are, because the return types use them.

There is nothing else to change in this file beyond the import removal. The service interface is untouched. The other controllers are getting the same mechanical cleanup in parallel, so I'll apply it consistently. I'll leave non-dead code alone even where it looks clumsy.

A test should pin down that each list endpoint returns exactly what the service returns. That means a non-empty list passes through unchanged and a null from the service stays null, with no silent empty list. Each update endpoint should return the service's entity, or nothing when the service returns null. It should call the service with the incoming classifyid and name unchanged. A mocked-service controller test over these handlers covers it. Compiling without the ArrayList and HashMap imports confirms that nothing else relied on them.